The hand-written view binding classes for our fragments import `DebouncingClickListener` from a `binding` package. Their click wiring needs to use ButterKnife's own debouncing click listener, the same library these bindings already use for `Utils`. Every binding should use that one listener and behave the same, so buttons like sort, search and input keep their debounced click handling.

Today this fragment's binding wires three views, `btn_sort`, `ll_search` and `btn_input`, each with an anonymous `DebouncingClickListener` from the `binding` package. Each one overrides `doClick(View)` to call `sortData`, `onClickSearch` or `onInputClicked` on the fragment. The file already imports `butterknife.internal.Utils`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the fix here is to swap the import and the three class names, and leave the overriding methods as they are. I could keep the `binding` class and adapt it instead, but that keeps a second debouncing implementation alive for no benefit.

The same swap is needed across the sibling bindings: ListHospital, DrugSearchGuide, PastMeeting, FinishedMeetingDetail, ElectronicCard and DrugImages. SelectBlockTime is the odd one. It overrides `onDebouncedClick`, so its two overrides must be renamed to `doClick` or they won't compile against ButterKnife's class. After that I should search for any remaining references to the `binding` package before deciding whether that class can go. The unbind paths, which clear listeners through the stored view fields such as `sortButtonView`, should not need changes. A test worth having: clicking each bound view invokes its fragment method once, and a rapid second click is swallowed by the debounce.